The download runnable for VR media names its local variable for the outgoing state message `Message`, which is the same as the Android class it holds. So `Message.what` and `Message = new Message()` are hard to read: you cannot tell at a glance whether code touches an instance or the class. VRManager.handleState has the same problem with its parameter. I want these identifiers to follow normal lower-camel-case naming so the download state code reads plainly. Behaviour must not change: the same state codes, progress text and values must reach the task's handler as before.

In `run()`, one local variable named `Message`, of type `Message`, carries every state report to `mVRTask.handleDownloadState`. It is reassigned before each early exit. Those exits are -4 when there are fewer than two assets, -3 when `free_space <= total_length`, and -4 when `acc_acf_Count != 2`. It is also reassigned at the top of every pass of the polling loop. Inside the loop it carries `cb.errorCode`, or what = 3 with the "NN%" text in `obj` and the number in `arg1`. After the loop it is reused with what = 2. The catch block sets -2 on it. In `VRManager.handleState` a parameter also named `Message` gets `arg2` set to the media id before it goes out through `obtainMessage`.

Nothing is broken at runtime. The problem is readability. Java sorts out the clash because the local variable shadows the type name when used as an expression. A reader still has to stop at every `Message.what` to work out that it is a field on an instance and not a static reference. It also breaks the usual variable naming convention.

My plan is a plain rename to `message`: the local in `run()` and the parameter and Javadoc `@param` in `handleState`. I considered clearer names such as `stateMessage`. But `message` is the smallest change, matches the existing Javadoc wording, and keeps the comments correct. I am not changing the structure either. I will not switch to `Message.obtain()` or pull out a helper for the repeated "new message, set what, send" pattern. That would mix a change in behaviour and allocation with what should be a pure rename.

The edge cases are about scope. The variable is declared outside the try, and the catch block and the code after the loop depend on that. The what = 2 report on purpose reuses the last loop message, so `arg1` may still hold the last progress value. The catch path sends whatever instance is current at the time. The rename must keep the one declaration and every reassignment in place so these paths still see the same object. I also need to catch every use. If I miss one, `Message.what` would quietly be read as a reference to the class and would not compile. So the compiler will flag any leftover use in both files, which is useful. The `new Message()` calls must keep the capitalised type name. Other callers of `handleState` pass arguments by position, so the parameter rename does not affect them.

A test should check that behaviour is the same. With fewer than two assets the task gets what = -4. With too little free space it gets -3. A wrong count of acc/acf names gives -4. A callback error passes its `errorCode` through. Progress reports give what = 3 with "42%" in obj and 42 in arg1. Completion gives what = 2 and keeps the last arg1. For `handleState`, the message sent on should carry the media id in arg2 and the task as obj.